The folder list adapter reads badly because its null checks, equality test and search highlighting go through helpers with meaningless names (`t1.a_2.h`, `t1.a_2.g`, `t1.a_2.a`, `h9.a0_2.f`). Nobody can tell what they do without tracing them. Other classes in the app are moving to the standard Kotlin runtime helpers and the commons library. This adapter should use those same well-known calls, so it is consistent and readable.

Binding rows, highlighting titles against the search filter, building scroller bubbles and refreshing the list must behave exactly as they do now.

The adapter routes every check through helpers whose names say nothing. `onBindViewHolder` checks `holder` with `t1.a_2.h`. It checks `itemView` and the plural `tracks` string with `t1.a_2.g`. When a filter is active it builds the highlighted title with `h9.a0_2.f(folder.title, filterText, highlightColor, false, false, 12)`. `onCreateViewHolder` and `prepareActionMenu` check their parameters the same way. The bubble text code checks the upper-cased title. The update method checks `newItems` and `highlightText`, then compares the old and new filter with `t1.a_2.a`. Behaviour is fine; the problem is that a reader cannot see what any of these calls mean.

The same cleanup is under way in the classes that work with this adapter. The album binder and the playlist handler now extend `Lambda` and implement `Function1`/`Function2`, and they return `Unit.INSTANCE`. The track action and click listeners now call `Intrinsics`. If this adapter stays on the old helpers, it is the odd one out and keeps those unclear classes in use.

I map each helper to its counterpart one for one. Judging by how each is used, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every message string exactly as it is, including the truncated "resources.getQuantityStr…" text, so a failure still names the same value. I also consider `Objects.requireNonNull`, which the codebase uses elsewhere. I reject it because its messages differ from the current ones, and because it would split the checks across two styles. I also reject dropping the checks entirely, since they document which arguments are expected to be non-null. For the filter comparison, `areEqual` is null-tolerant, which matters if `filterText` can be null.

The highlight call needs more care. I replace it with `StringKt.highlightTextPart(title, filterText, highlightColor, false)` from the commons library, which is already a dependency through `MyRecyclerView`. The old call passes two booleans and a trailing integer whose meaning is unclear. The new call passes only one boolean. I still need to check the commons signature to confirm two things. First, that the omitted second flag really defaults to false. Second, that the first boolean lines up with the first `false`, so matching stays as it is today rather than switching to, say, prefix-only matching.

The control flow itself stays as it is. When `getOrNull` returns null, the row stays unbound. The title is still set twice, and the highlighted text replaces the plain text only when the filter is non-empty. The update method still replaces the list when forced or when the list hash differs, and then returns. Otherwise it sets the refresh flag only when the highlight text differs. The bubble text still uses the first upper-cased character when the lowest bit of `Folder.sortFlags` is set, and the track count otherwise. Besides this file, I need the two new imports, and I should check whether anything still references `t1.a_2` or `h9.a0_2` once the sweep is done.

A test should bind a folder with an empty filter and check that the plain title and plural track text appear. It should bind with a matching filter and check that the highlighted span covers the same range in the same colour as before. Calling the update method with the same list and a new highlight text should trigger a refresh, while the same list and the same text should not. Passing null for `holder` or `parent` should fail with a message naming that parameter.